The game tests only check counts and labels. They never check that the words asked and shown actually come from the app's word list. The tests for the m/n listening game and the "which spelling was spoken" game should check that each spoken word, and each pair of buttons, really comes from that list. Otherwise a game could show the wrong words and the tests would still pass.

The Host test helper currently launches activities and finds views by tag, but the tests have no way to see the word data. That data lives in the asset quemanquetilmn.txt under src/main/assets. Each word is written with "_" where the missing letter goes, and the letter itself sits on the following line. Rather than copy words into each test, I'll read the real asset from disk with Files.readAllLines, decoded as ISO_8859_1. That way the tests follow any edit to the list, and any French accents in it decode consistently.

The first line is probably a header or count, so I start at index 1 and take lines in pairs. The loop condition i + 1 < size keeps a trailing odd line from causing an out-of-bounds read. The helper returns each word as {pattern, letter}. With that, the quentendstu test can keep only the words with no other m or n, and the quiaraison test can build the m and n spellings of each word and check the button pair against them. Callers have to propagate IOException.